When the login screen closes by any route other than the back key or home, such as being finished from code, it seems to keep polling the server for the QR voucher's status. A later confirmation could then still store a login token. Closing the screen any way should stop polling.

The login screen shows a QR code for a voucher and polls the server every 3 s to see whether it has been confirmed. A confirmed voucher leads to a token being stored under "token" in the application's cache handler. My guess is that polling is cancelled only from the back-key and home paths. If the activity is finished another way, the scheduled poll probably survives onDestroy, finds the voucher confirmed, and logs the user in behind a screen that no longer exists. The better fix is to tie cancellation to the activity's own teardown, which covers every exit route, instead of adding one more exit-specific hook. I still need to check where the polling runnable or timer lives.

The test pins this down. It launches LoginActivity, waits for the QR code, calls finish(), and waits until isDestroyed(). Then it confirms the voucher on the fake server and runs the host for 4000 ms, which is longer than one 3 s polling interval. Finally it asserts that no token is cached.